In the unpaid-fee list, and likewise in the fee-record list, the expand/collapse arrow on each row can misbehave once more than one row has been toggled. An arrow that has already finished turning can replay its turn or jump when a different row's arrow is animated, so rows end up showing the wrong arrow direction for their open or closed state. Each row's arrow should animate on its own, turning 180 degrees about its centre and staying at its final angle, whatever other rows do. The timing and look of the turn should stay the same.

Right now the adapter builds one rotateAnimation (0 to 180) and one reverseRotateAnimation (-180 to 0) once. Each is set to 300 ms with fillAfter, and the same two objects are handed to startAnimation on every row's unpaid_fee_arrow_image. The click handler walks the rows. It toggles the clicked one and collapses any other open row with reverseRotateAnimation. An Animation object holds its own start time and state. With fillAfter, a finished animation probably stays attached to its view to keep the arrow at its end angle. Starting that same object on another arrow resets it, so the earlier arrow probably runs again or snaps. That is the source of the stray arrow motion.

The fix is to give every startAnimation call its own RotateAnimation. I'll keep the two fields as templates and add a small newRotation helper. It builds a fresh rotation about the centre and copies the duration and fillAfter from the template. I'd rather not write the 300 ms and fillAfter inline at each call site, because that spreads the settings around. Animation's clone is not a clean public option here. RotateAnimation also doesn't expose its degrees, so the helper takes from and to explicitly. The callers must pass -180,0 for the reverse template and 0,180 for the forward one, matching each template. A mismatch there would be a silent bug, so I'll check each call. The comment that says both instances are shared by every arrow also has to change.

FeeRecordAdapter has the same pattern with 500 ms animations and needs the same helper and call-site changes. A test should expand row A and then row B, and check that A's arrow stays at 180 without replaying. It should also check that every startAnimation gets a distinct instance with this adapter's duration and fillAfter set.